The claims journey test checks too little. After an image claim is submitted, it only looks for a generic "Claim successfully submitted" dialog, not the claim number the member is given. The letter-of-guarantee history check never confirms that each row is labelled with the hospital's name. Tighten both checks so these user-visible texts are covered.

In ClaimsJourneyTest the image-claim submission flow waits on dialogShows("Claim successfully submitted"). That passes whether or not the dialog tells the member their claim number. I want to assert the full message, "Claim successfully submitted. Your claim number is CLM-9004." The number is probably decided by the fake backend the tests run against, so I need to check that CLM-9004 really is the number that submission produces. The assertion still prints app.texts() and dialogTexts() as its message, so a failure shows what actually appeared.

In the letter-of-guarantee history test, the list already shows "Mount Elizabeth Hospital" and the date 10/06/2026. I also want it to pin the row's "Hospital" label. I check texts().contains("Hospital") rather than shows(...), because shows probably matches substrings, and "Mount Elizabeth Hospital" would satisfy it. Exact membership in the texts list only passes if a standalone label exists. This assertion goes before the status filter runs.